The banner's theme holder, AppTheme, builds its colors, shapes and typography from our own palette, font and unit types. AppComposeTheme, however, hands these values straight to MaterialTheme, which expects Compose Material's Colors, Typography and Shapes. Until the theme values are those Compose types, the Compose theme cannot be wired up cleanly. AppTheme should expose Compose Material values directly. Every color, size, corner and text style must stay what it is today, and AppComposeTheme should keep choosing the same palette for each ThemeMode, including System following the device's dark setting.

Today AppTheme is a Java class that builds everything in static initializers. createShapes returns a ShapeSet of two 4-unit rounded corners and one square corner. createTypography returns a TypeScale where only one TextSpec slot is filled (16 sp, regular weight, default family), and the rest are left to defaults through nulls and a trailing mask. The three color sets come from ColorSets.light and ColorSets.dark using the mask 3432. The public accessors return those palette types. MaterialTheme, which AppComposeTheme calls, takes androidx.compose.material Colors, Typography and Shapes, so the values AppTheme produces are the wrong types for their only consumer.

The obvious route would be to call the Compose constructors and factories directly from Java. That does not work well. Color, Dp and TextUnit are value classes, and Java cannot call functions that take or return them in any readable way. Typography, TextStyle, lightColors and darkColors lean on Kotlin default arguments, which Java only reaches through the synthetic mask-taking overloads. Rewriting AppTheme in Kotlin is the other option, but the class has its own structure, and its source-order comment about static initialization is a Java concern. I would rather keep it in Java and change as little of its shape as possible.

So I plan a small Kotlin companion file in the same package, with objects whose names match the calls AppTheme already makes: ColorFactory, ColorValue, Dimension, TextUnits, CornerShapes, TextSpec, TypeScale and ColorSets. A color travels as its packed Long, and a dp or sp size travels as a Float. Calls that pass a default-argument mask keep the rule that bit i set means argument i stays at its default. In AppTheme itself, the palette imports give way to the Compose types. The field and accessor types become Shapes, Typography and Colors, and fonts come from FontFamily.Companion.getDefault() and FontWeight.Companion.getNormal(). Shapes has a plain three-argument constructor, so new Shapes(...) stays. TextSpec and TypeScale become static of(...) calls, because the argument lists still carry masks.

The mask handling is where the edge cases sit. TextSpec.of should only accept the first six arguments, with fontStyle and fontSynthesis null. It should check that every bit outside color, size, weight and family is set, and fail loudly otherwise rather than quietly dropping a style. TypeScale.of reads the mask at index 14. It falls back to FontFamily.Default when the family is masked or null, and for each masked slot it takes the style from a default Typography built on that family. ColorSets has to start from lightColors() or darkColors() and override only the unmasked entries. Treating a zero Long as "unset" would be wrong here.

AppComposeTheme needs updating too. The accessors are instance methods, so its calls go through AppTheme.INSTANCE. I still need to confirm that AppTheme declares that field as the Kotlin side expects. The per-mode mapping stays exactly as it is: Light and System-not-dark use headlineTextStyle, Dark and System-dark use primaryTextStyle, and Black uses secondaryTextStyle. The declaration order of the static fields also stays, per the existing comment.

A test should pin the following down. Shapes small and medium are 4 dp rounded, and large is 0 dp. The one filled text slot is 16 sp with normal weight and the default family, and every other Typography slot equals Material's default. Each color set carries the given colors in unmasked slots and Material's light or dark defaults elsewhere. The secondary set differs from the primary only where onSecondaryColor replaces errorColor. Finally, TextSpec.of rejects an argument set it cannot honor.